The same helper classes (FeatureFlags, DensityUtils, FeatureUtils, AccessibilityUtils, MathUtils) are imported from different packages in different files. That makes it hard to tell which copy is meant and keeps stray duplicates alive. Each should come from one agreed package everywhere.

In this file FeatureFlags comes from core, and DensityUtils, FeatureUtils and AccessibilityUtils come from utils. Other editor and settings classes pull the same names from k1, features, config, platform, service, z2, display, helper, common and uiutil. The result is several copies of one concept. I am settling on feature.FeatureFlags, and on util for DensityUtils, FeatureUtils, AccessibilityUtils and MathUtils. ActivityUtils and CompatUtils stay in utils. Here that means ActivityUtils, CompatUtils and MatrixUtils keep their utils imports. SettingsInitializer stays in core and DeviceConfig stays in device.

Keeping both util and utils looks odd, but moving ActivityUtils and the others as well would touch more callers than this pass needs. The wider sweep also hits other files, for example DeviceUtils in one file and the analytics imports in another. For this file, I still need to confirm that the relocated classes expose the same members the code calls, such as density conversions and feature checks. The build is the real test: every reference has to resolve, and no leftover imports of the old packages should remain.